Two problems in the message channel. After pauseHeartbeat, resumeHeartbeat never brings heartbeats back: the runner loop has exited and nothing restarts it, so the peer stops hearing from us. Separately, a frame whose length header exceeds the size the reader can handle, or has its top bit set, leaves the stream out of step, so later messages are misread. Heartbeats should restart after a resume, and oversized frames should be discarded without disturbing the frames that follow.

Right now pauseHeartbeat calls pause on the acceptor's HeartbeatRunner. The loop in run checks isActive about once a second and returns, so the thread ends. resumeHeartbeat only calls resume on that same object, which sets the flag again, but no thread runs its loop any more. Reviving a finished Runnable is awkward, so I will create a fresh HeartbeatRunner in resumeHeartbeat, store it in acceptor.heartbeat and start it on a new "MsgHeartbeatRunnerThread". I do this only when the current runner's running field is false, so a resume while heartbeats are already flowing does not start a second loop. Both methods also need a null check on acceptor and its heartbeat field, because either may not be set yet. I keep the one final heartbeat that pauseHeartbeat sends.

In the reader, the four length bytes are combined into a signed int. If the top bit is set, len is negative and the `len > 0` branch is skipped, so the payload stays in the stream and is read as the next header. Lengths above 10240 go to readBytes, which probably does not accept that size. For both cases I will treat the length as unsigned and read the payload in chunks of at most 10240 bytes, then drop it. I stop early if a read comes back empty, so a closed stream cannot trap the loop. Frames from 1 to 10240 bytes are handled as before.

Tests should check that heartbeats resume after pause and then resume, that two resumes in a row leave a single runner, and that a valid frame arriving right after an oversized or high-bit frame is still delivered correctly.